The capture file browser activity is cluttered with small bits of noise that make it harder to read. Each StringCallback's onResponse casts a value that is already a String to String before passing it on. The camera menu popup keeps a LayoutInflater in a local variable that is used only once, and that leaves an import behind for nothing else. I want the activity tidied so this noise is gone and the code reads directly. Behavior must not change: playback enter and exit, camera switching and the popup menu should all work exactly as they do now.

In this activity, every anonymous StringCallback overrides onResponse(String response) and immediately calls handleResponse((String) response). The parameter is already declared as String, so the cast does nothing at compile time or at run time. This happens in four callbacks: the first enterPlayback call, the exitPlayback call, the later enterPlayback call, and switchCamera. In showCameraMenu, the code calls getLayoutInflater() into a local layoutInflater only to call inflate(R.layout.switch_camera_menu, null) once. That local is the only reason android.view.LayoutInflater is imported.

I'm dropping each cast and calling handleResponse(response) directly. I'm folding the inflater into getLayoutInflater().inflate(...) and removing the import, which becomes unused. I considered keeping the local for readability, but it holds no state and is used exactly once, so inlining is clearer. Nothing else in the file depends on the name. This follows the same pattern as the cleanups in the sibling classes, such as removing single-use locals ahead of a switch and a redundant View cast. Before removing the LayoutInflater import, I need to confirm that nothing else in this file refers to that type.

There are no edge cases to reason through, because neither change alters types or call order. handleResponse still receives the same object, and the popup still inflates the same layout with a null root before the PopupWindow is built at 120×132 dp. There is no logic to pin down in a new test. The check is that the module compiles without an unused-import warning, and that manual use of playback entry and exit, camera switching, and the camera menu popup behaves exactly as before.